Tapping a date page in the clinic schedule pager highlights it but loads clinic data for no particular date, because an empty string is passed. The data shown should be for the tapped day, so a doctor sees the clinics scheduled on the date they picked.

Today DateClickListener finds the tapped page by its position id and shows its month label. If the page is still attached, it calls adapter.fragment.loadClinicData with an empty date string and false. So every tap sends the same request no matter which page was chosen. The adapter already holds a dates list indexed by position, and the pages' ids come from those positions. I can look up adapter.dates.get(position) and format it as "yyyy-MM-dd" before passing it in. That is the same day format used elsewhere for date parameters, and it avoids building the string by hand.

A null page lookup still skips the load, as the comment says. I should check that position is really an index into dates. If the ids were offset, get would throw or pick the wrong day. I also need to check that loadClinicData and the server expect "yyyy-MM-dd". A test should tap a page and assert that the date string passed matches that page's entry in dates.